The task center test's buy-coins dialog check is too thin. It types a quantity and photographs the dialog, but it never checks the button's state before anything is entered. At that point it should be disabled and its "兑换不能为0" label should be legible against its own background. The test should also confirm the button turns into an enabled "立即购买" once a quantity is typed. The screenshot must show the settled dialog, not a frame from its show animation.

Today the test in TaskCenterActivityTest taps iv_buy_cat_coid and immediately sets et_result to "1". Only after that does it wait for tv_charge_cat_coin to have a width, and then it takes the "j40-buy-coins" picture. So the empty-input state of the dialog is never seen. A button that is wrongly enabled at zero, or whose disabled text blends into its own background, would pass unnoticed. I want to grab the button once, wait for it to lay out, and assert it is disabled. I also want to check that its text reads on the button itself, using the readsOn helper from AppRun, the same helper the DY list test uses for its coupon strip. Then I take a separate "j40-buy-coins-disabled" picture before typing. After setText("1") I assert the button is enabled, so the flip is pinned down.

One complication is timing. Moving the layout wait earlier means the second picture may be taken after the dialog's show animation has ended. That ended animation is still attached to the dialog's content child, and drawing for the picture would probably replay it from the start, which gives a faded or offset frame. So just before the second picture I clear the animation on the first child of android.R.id.content. The rest of the flow stays the same: the click on tv_charge_cat_coin and the wait for pay_dialog_2.